The Kotlin utility code and nearby screens produce compiler and lint warnings from redundant constructs. There is a temporary variable that exists only to be returned, a condition with an always-true `"".isEmpty()` clause, and `findViewById<View>(...) as X` casts where a typed lookup would do. Imports then go unused. These should be cleaned up without changing behaviour, so that real warnings stand out and the code reads clearly.

In `AppUtils`, `isValidEmailAddress` declares a `val ret`, assigns `m.matches()` to it and returns it. Returning the match result directly is equivalent. The photo-upload branch checks `personPhoto != null && "".isEmpty()`. The second clause is always true, so I can drop it and the branch still runs exactly when `personPhoto` is non-null. The zoom dialog fetches `ivOrderImage` with `findViewById<View>` and then casts to `TouchImageView`. Passing the type parameter directly removes the cast. After that, `android.view.View` is probably unused in this file, so the import goes.

The same pattern appears elsewhere, so I apply it consistently. In `ProfileActivity` there is a redundant `!!` after a null check, typed `findViewById` calls for the QR dialog, and another unused `View` import. In `TransactionFragment`, `LinearLayoutManager` is already a `RecyclerView.LayoutManager`, so that cast is unneeded. One edge case: a typed `findViewById` on a mismatched id still fails with a `ClassCastException` at runtime, just as the explicit cast did, and the ids and types stay as they were. A test worth keeping would check `isValidEmailAddress` on valid and invalid addresses, so the regex result is unchanged.